The text-highlighting helpers in app.text live in a class named CurrentAppCache. The name says nothing about what the class does: it colours, highlights and formats words inside strings. That misleads anyone reading the buy-screen listeners and adapters. The class should get a name that says it builds spans, and every caller should be updated.

In this listener, the non-zero click branch sets the text of textView. It builds that text with CurrentAppCache.colorize, which marks text_452 inside text_436 in colour c_DB4D34, with 16 as the flag entry. The helper class only marks words in text: colorize, highlight and format, where entry i of each array applies to word i, missing words are skipped, and only the first match is marked. A class name that suggests caching hides this. I'm renaming the class rather than moving the methods elsewhere. That keeps the method signatures and behaviour identical, so each call site only changes its import and class prefix. The arguments stay exactly as they are.

The same swap is needed in LCNLBuy1View, NLBuy2ClickListener and HighlightTextAdapter. I'll search the project for any other reference to CurrentAppCache, since a missed one breaks compilation. The callback rename to RequestCallback belongs to the same cleanup. A test should check that the text after a non-zero click still has text_452 coloured c_DB4D34 inside text_436.